The high-mass dubbing screen is hard to read and maintain because its names mislead. The balance weight is spelled `regiht`, the setup method is `initDate`, the track-splitting helper is just `ff`, and the composed-audio path is `Pathsuess`. In `Synthesis`, the movie built from the audio file is called `H264` and the one built from the video is called `MP3`, which is backwards. Log tags like "lslslslsls" and "tag" are noise, and parameters named `i` hide that they are video ids. I want clear, accurate names throughout, with no change in behaviour, so future fixes don't start from a misreading.

Right now the class stores the mixer weights in two floats, `left` and `regiht`. The seek-bar release handler sets them, rounds them to one decimal, and then starts `DecodeMusicFile`. `decodeSuccess` reads them and passes them to `BeginComposeAudio`. When the compose finishes, `composeSuccess` converts the output through `VideoUtils.GeShiMP3` into `Pathsuess`. If `tuoDong` is set, it calls `Synthesis` directly. Otherwise it runs `ff()` on a background thread and lets the handler call `Synthesis`. Nothing here is broken in a way I want to fix now. The trouble is that almost every name in this path needs decoding before the flow makes sense.

The worst name is in `Synthesis`. It builds `H264` from `MP3path`, which is the composed audio. It builds `MP3` from `outmp4`, takes track 0 of that as `MP3Track`, and appends it to `H264`. Read literally, the names say the opposite of what the data is. I'll call them `audioMovie`, `videoMovie` and `videoTrack`, and I'll rename the parameter `audioPath`. The doc comment above the method refers to these by name, so it has to follow. I'm deliberately not restructuring `Synthesis` or touching which movie is the base. The goal is only to make the existing order visible, not to change the output file.

The other renames follow the same rule: say what the thing is. `regiht` becomes `right` everywhere it appears, including the field, both seek-bar branches, the both-zero reset, the formatted string local, and the check and call in `decodeSuccess`. `ff()` becomes `separateTracks()`, and the comments that mention `ff()` get updated so they don't point at a name that no longer exists. `Pathsuess` becomes `composeVoiceMp4Url`, which matches the neighbouring `composeVoiceUrl` and reflects that `GeShiMP3` hands back a converted path. The `i` parameters of `Jurisdiction`, `ObtainJurisdiction` and their param builders become `video` and `video_id`, because they end up in the "id" and "video_id" body fields. The log tags become "highmass". I'm leaving the request field names, the URLs and the Chinese log text untouched.

`initDate` is public, so renaming it to `initData` means every caller has to change too. The call in this class's setup is one. `EditorVideoActivity` has its own `initDate` and calls it the same way, so I'll rename that one too for consistency. Anything else that calls `initDate` on this activity probably needs a look before I rename. The same goes for `Jurisdiction` and `ObtainJurisdiction`, though only their parameter names change, so external callers are unaffected. The same cleanup is worth doing in the sibling screens, such as `regiht` in `EditorVideoActivity`, `LoadDateTask` in registration, and `onBingingView` in dubbing, so the codebase doesn't keep two spellings.

There are edge cases to keep in mind even though the logic doesn't change. The seek-bar reset still tests `left == 0 && right == 0`. The rounding still goes through `Locale.US` formatting. `decodeSuccess` still defaults to 1 and 1 when both are zero. I have to make sure no stray `regiht` survives anywhere, since a mix of old and new field names would not compile, or worse, would write to a different variable. Changing the log tags alters what anyone filtering logcat for "lslslslsls" or "tag" will see, which is acceptable.

A test should pin down that behaviour is identical. Releasing the bar at -0.4 should still give weights 0.6 and 1.4, and 0.3 should give 1.3 and 0.7. A first compose with no drag should still mix at 1 and 1. `Synthesis` should still produce a file whose base comes from the composed audio with the video's track 0 appended. The project should build cleanly with every reference renamed.